Posting a payload-less message event is spread across helpers that share the same name in different packages, one of which really only builds strings. The AGPS-update-finished notification in Dispatcher should go through a single, clearly named event-posting helper, so callers stop guessing which one they mean.

When the AGPS update finishes, Dispatcher posts an AGPS_SEND_END MessageEvent on EventHub.getInstance(). It then calls EventPoster.send("update_agps_end", EventHub.getInstance()) from the posting package. Another class named EventPoster, in the strings package, only concatenates and builds strings, so the name means two different things. I am renaming that string class to StringHelper and putting event posting in one small poster.EventPoster class. Its post(messageType, bus) posts a new MessageEvent(messageType) with no payload. Dispatcher then imports that class and calls post in place of send. I am keeping a static helper rather than inlining bus.post(new MessageEvent(...)) at each call site, because other callers already use the post(type, bus) shape.

The new post takes an EventBus, so EventHub.getInstance() probably has to be an EventBus or a subclass of one. That needs a check, as do any remaining users of the old posting package. A test should pin down that, at the end of the AGPS update, a subscriber on that hub receives a MessageEvent of type "update_agps_end" with no payload, and still receives the AGPS_SEND_END event before it.